Screen-scaling helpers are spread across several packages under different names: ScreenScaler in core, common and shared, and ScreenAdapter in common. Activities should all size their layouts through one shared scaling utility, so that scaling behaves the same everywhere and later fixes only need to happen once.

In this settings activity, the vertical spacing of verticalGrid is set with core.ScreenScaler.getInstance().scale(56). Other activities pull in their own copies. SearchActivity uses common.ScreenScaler, HomeActivity uses common.ScreenScaler, VodInfoPlayActivity uses shared.ScreenScaler, and VodVideoInfoActivity uses common.ScreenAdapter. Each copy is a singleton reached through getInstance(), but nothing ties them together. I am moving every caller onto one class, support.ScaleAdapter, instead of making one of the existing copies canonical. A neutral package avoids keeping core, common or shared as the owner of a utility that all of them need.

Here the edit is just the import plus the call, and the value 56 stays. This only works if ScaleAdapter offers scale, scaleWidth, scaleHeight, scaleTextSize and scaleSize, and if each returns what the old helper returned for the same input. I still need to check that on ScaleAdapter itself. A test should assert that ScaleAdapter.scale(56) equals what core.ScreenScaler produced, including the reference dimensions used to compute the factor. Once no caller is left, the old helpers can probably be deleted.